The room presenter builds its chat-room custom messages with bare integers for the message type: mora start and the rebuilt unjoined-mora entries, the end-of-vote notice, the activity message, the follow prompt and the seat prompt. A reader cannot tell what 29, 34, 43, 30 or 10031 mean without cross-checking elsewhere. A typo in one of them would silently produce a message the receiving side misreads. The same numbers are also scattered across other room screens. The wanted outcome is that every one of these message types is referred to by its named type, so sender and receiver visibly agree, and the messages themselves do not change.

Right now the presenter hard-codes the custom attachment type when it constructs messages. The mora success callback builds a RoomMoraAttachment with first 29 and second 0. The loop over unclosed mora games builds one with 29 and -1; those are local-only entries and are never sent. sendVoteEndMsg-style code builds a RoomVoteAttachment with 34 for both fields. The activity message uses RoomActAttachment with 43 and 0. The follow prompt uses a plain CustomAttachment of 30, and the seat prompt uses 10031. The comment next to the follow prompt already says removeFollowMsg filters "the same type 30". That is exactly the kind of implicit coupling that breaks if someone edits one side only.

The root issue is readability and keeping things consistent, not behaviour. Elsewhere the same values are compared against getFirst(). MessageView, for example, looks for 10031 when it places the seat icon and checks 2 and 21 for room tips. If the presenter and those readers don't share one named source, nothing ties them together. So I want every construction site here to reference the named type constants on CustomAttachment. Those constants live in com.netease.nim.uikit.bean, and the other room classes are being moved onto the same names.

I could declare private constants in the presenter, or an enum. Private constants would just move the magic numbers and would still drift from what MessageView compares against. An enum would mean changing the attachment constructors and the serialisation, because these ints go over the wire. The better choice is the int constants held on the attachment base class next to the parsing logic. They are drop-in at each call site and change no wire format.

The values have to stay identical. That means CUSTOM_MSG_ROOM_START_MORA is 29, CUSTOM_MSG_VOTE_NOTIFY is 34, CUSTOM_MSG_ROOM_SEND_ACT is 43, CUSTOM_MSG_ROOM_FOLLOW is 30 and CUSTOM_MSG_ROOM_SEAT is 10031. I need to confirm each definition before swapping, since a wrong mapping would make the message decode as a different attachment type. The vote notice deliberately passes the same value as both first and second. I keep that pairing rather than inventing a separate sub-type constant. The second arguments 0 and -1 stay literal: -1 is the "no result" marker for unjoined mora, not a type.

Other places need the same treatment. removeFollowMsg still filters on 30 and should probably use the follow constant too, and the comment mentioning "type 30" can then name it instead. The vote creation screen, the PK dialog, the kick-out action and the fan and family share screens build attachments with 34, 35, 27, 18 and 32. Those files need the CustomAttachment import where they don't have it. The MessageView and GiftRecordAdapter comparisons should move to the names as well. Any remaining literal type checks in the project still need a look.

Since behaviour must not change, a test should check that each constant equals the number it replaces: 29, 30, 34, 43 and 10031 here. A message built by the presenter should also round-trip through the attachment parser to the same attachment class. A further check is that the seat prompt is still found by MessageView's seat-icon lookup, and the follow prompt is still removed by removeFollowMsg.